The group DAO is typed as `MessageAttachmentDao2` throughout, which is an unclear name that suggests a second or alternate DAO. The link-table DAO should go by the plain name `MessageAttachmentDao` everywhere: in the database's accessors, in the Koin factory and in the generated implementation. That way callers and readers see one clearly named type.

In `CoyoDatabase`, the abstract `getGroupDao()` currently returns `MessageAttachmentDao2`, and the `groupDao` property with `@get:JvmName("groupDao")` exposes the same type. `DatabaseAccessorFactory` builds its Koin definition around that type. `MessageAttachmentDaoImpl` extends it and marks `deleteByMessage` and `deleteByAttachment` as overrides of it. The trailing "2" says nothing about what the DAO does. It serves the message_attachment link table, so `MessageAttachmentDao` is the natural name. I am renaming the type rather than adding an alias, because an alias would keep both names alive and leave the confusion in place.

This is a pure type rename. The accessor names (`getGroupDao`, `groupDao`) and the JVM name stay as they are, so Java callers of `groupDao()` are unaffected. The abstract class declaration itself has to be renamed, along with its file. The factory's function type and return type have to follow, and the override comments in the Impl should be updated too. I still need to search for any other imports of `MessageAttachmentDao2`, for example in Koin modules, repositories and tests. The main check is that the project compiles and the Koin graph resolves the DAO. A test could fetch it through the factory and run a delete by message id.